Logging from several threads at once is unreliable. One thread can register or unregister a capture buffer, or set or clear a global event property, while another thread is writing a log event. When that happens, the shared buffer list and the event property map are read and changed at the same time. The result can be a concurrent-modification failure, a lost entry or a corrupted event. These registration and property calls need to be safe to use while other threads are logging.

Today `addBuffer` checks `buffers.contains` and then calls `buffers.add` with no coordination, and `removeBuffer` calls `buffers.remove` bare. Two threads adding the same `StringBuilder` can both pass the contains check and insert it twice, which breaks the one-entry-per-instance behaviour the comment promises. A thread that is writing into the buffers can also see the list change under it. The event properties have the same problem. `addEventProperty` and `removeEventProperty` change `eventProperties` unguarded, while the event-building path copies it with `args.putAll(LogStream.eventProperties)`. If a writer changes the map during that copy, it can throw or produce an inconsistent snapshot.

For the buffers I use the `crossThreadedLock` the class already has, in lock/try/finally form. The code that iterates the buffer list probably already uses that lock, and mutating under the same lock makes add and remove mutually exclusive with it. That still needs a check. For the properties I synchronize on `LogStream.class`: the adds, the removes, and the `putAll` copy in the event builder. That keeps the contains/remove/put sequence atomic and the copy consistent. A concurrent map would stop the crash during the copy, but the copy could still land between the remove and the put in `addEventProperty`. The null check on `eventProperties` moves inside the monitor along with the copy.

Any other reads of `eventProperties` or `buffers` still need a look to confirm they use the same monitor or lock. A test should run many threads that call `addEventProperty` and `removeEventProperty` and add and remove buffers while others log. It should assert no exceptions, and that adding one buffer concurrently leaves exactly one entry.